The profile editing screen mishandles photos and failed saves. If I pick a photo from the gallery, then open the camera and cancel, the picked photo is silently replaced by an empty camera file. Saving with a photo that can no longer be read leaves the loading dialog spinning with no message. Photos from providers that don't expose a file path can crash the screen. The screen should keep the last photo actually chosen, show "Não foi possível salvar o perfil." and dismiss the loading dialog when saving fails, and tolerate photos without a file path.

Right now createImageFile does more than create a file: it also assigns mCurrentPhotoUri from the new temp file. It runs before the camera intent starts, so the URI that save uploads already points at an empty file while the camera is still open. If the user cancels, nothing restores the earlier choice, and a gallery photo picked before is lost. I want createImageFile to only create and return the file. The assignment of mCurrentPhotoUri moves to onCaptureImageResult, built from photoFile, before getBitmap and setProfileImage read it. That way only a photo actually taken replaces the one to upload. Keeping the assignment and trying to undo it on cancel would mean remembering the previous URI separately, which is more state for the same result.

Because photoFile now carries the pending camera file until a result comes back, the IOException branch in the capture flow has to set it to null explicitly. Otherwise a failed createImageFile could leave an earlier photo's file in photoFile, and a later result would point at the wrong image. The existing "continue only if the File was successfully created" check then keeps the camera from launching, so onCaptureImageResult should not see a null photoFile there. Whether photoFile survives activity recreation probably still needs a look.

The save path wraps its work in a catch that only logs. When the URI cannot be opened, for example a gallery file that has since been deleted, openInputStream throws, and the loading dialog shown for the save never goes away. I'll call hideLoadingDialog in that catch and show the Toast "Não foi possível salvar o perfil." so the user knows it failed. While there, the stream passed to BitmapFactory.decodeStream is never closed, so I'll wrap it in use. In the gallery result handler, setProfileImage(bm!!) runs before imageStream.close(), so a null decode throws and leaks the stream. Closing first and then setting the image fixes that ordering.

The orientation code calls getRealPathFromURI and passes the result straight into ExifInterface. getRealPathFromURI ignores the return value of moveToFirst and does not check whether getColumnIndex for the DATA column returned -1. So a provider without that column or without rows makes getString fail. I'll make it return null unless moveToFirst succeeds and the index is non-negative. The caller then builds ExifInterface only from a non-null path and falls back to ORIENTATION_NORMAL, which shows the photo unrotated rather than crashing. The no-cursor branch that falls back to contentURI.path stays the same.

Edge cases: the deleted-file gallery case also fails inside the gallery handler, but mCurrentPhotoUri is assigned before the stream opens. So the save still attempts it and has to hit the new error branch rather than quietly uploading nothing. A cancelled camera must leave both the preview and the upload URI untouched.

For tests, I'd pin down two things. First, choose a gallery photo, then start the camera and cancel; the earlier photo should still be the one shown and uploaded. Second, return a gallery result pointing at a nonexistent file, fix the other fields so validation passes, and save. The expected message is "Não foi possível salvar o perfil.", the loading dialog should no longer be showing, the activity should not finish, and the stored name should stay unchanged.